The download search filter refers to its lifecycle types and update calls by unclear short names (h0_2, m0_2, i), so it is hard to tell what it holds or how it pushes values. I want the standard LiveData and MutableLiveData names and the real update method used, matching how the related view-model code is being cleaned up, with the filtering behaviour left exactly as it is.

Right now the filter takes vm.currentDownloads and vm.filteredDownloads under the short types h0_2 and m0_2. A null or empty query pushes the current list (read through d()) into filteredDownloads and clears vm.loaded. Otherwise it builds a filtered list, pushes that and sets loaded to true. Either way it then pushes a fresh random int into vm.pageSize so observers refresh. Every push goes through i. In the neighbouring code, i becomes postValue and l becomes setValue, so here the three i calls become postValue, not setValue. Using setValue would change the threading and timing, because postValue hands the value to the main thread, while setValue must be called on it and dispatches at once. I leave the d() reads alone for now.

The import swap only compiles if the view-model fields really are LiveData and MutableLiveData, so the field declarations and the other callers still need a look. A test should check three things. An empty or null query gives back the full current list with loaded false. A matching query gives the filtered list with loaded true. pageSize receives a new value in both cases.